The company invitation screen no longer compiles against the current base fragment and enterprise-request APIs. It still toggles the refresh back-press block through a setter call. It also builds the handle-enterprise request with field names that no longer exist. As a result, accepting or ignoring a company invitation cannot be built or shipped. The screen should work with the current APIs and keep its behaviour exactly as it is. Back press should stay blocked during a join and its IM relogin, and be released on every outcome.

Right now the fragment calls setBlockBackPressForRefresh(true) before a join. It calls setBlockBackPressForRefresh(false) after the list reloads, when the list fails to load, in the join-only branch of the handle result, when the refresh fails, and on the personal-role path. It also builds HandleEnterpriseReq with tenantId and registerChannel. Neither matches the current declarations. BaseFragment exposes the flag as a mutable Kotlin property, blockBackPressForRefresh. The request names its fields joinTenantId and enterpriseRegisterChannel. The existing comment about "joinTenantId is null" already points at the second name.

I plan to assign the property directly rather than put back a setter function on BaseFragment. From Kotlin, a var is written by assignment. Declaring an explicit setBlockBackPressForRefresh(Boolean) next to that property would probably clash with the JVM setter the compiler generates. For the request, I rename the named arguments at both call sites. Keeping old aliases on the data class would leave two names for the same field. The values passed stay the same: bean.tenantId, bean.invitationId, EnterpriseRegisterChannel.App.type, and isJoin.

Every place that blocks or unblocks must keep the same value and timing. The join sets the block and the manual loading before the request goes out, and passes showLoading = false. Only a join undoes them in the result handler. The failed-refresh and personal-role paths still clear both. The same rename is needed in InvitationNoticeFragment and in refreshEnterpriseAndReloginIm, where the cast also becomes BaseFragment<*, *>. A test should check that back press is released after success, after failure, and after a detach while the refresh is running. It should also check that the serialized request carries the keys the server expects, which is probably joinTenantId and enterpriseRegisterChannel; that still needs confirming.